There are two problems in our URI class. First, resolving a fragment-only reference (just "#frag") against a base returns a URI with an empty path when the candidate's path was parsed as an empty string, and it drops the candidate's own parse in the plain-fragment case. Second, unescaping percent-encoded text mishandles four-byte UTF-8 sequences, such as emoji and other supplementary characters. Both should resolve and decode correctly.

In the resolve logic, the fragment-only shortcut fires only when scheme_, authority_, path_ and query_ are all null. A reference like "#x" may well parse with path_ as an empty string rather than null, so it misses the shortcut. It then falls into the branch that copies scheme and authority from the base and builds a path, which gives the wrong result. I'll treat an empty path the same as a null path. Inside that branch, the current code rebuilds a fresh URI from only reference_. I'll return the already-parsed result instead, which keeps what the candidate parsed to. It's probably worth checking that this matches what callers expect for a pure fragment.

In unescaping, a lead byte is checked only against 0xe0 for a three-byte sequence. A 0xf0 lead byte also satisfies that mask, so it gets decoded as three bytes into one char, which is wrong. I'll test for 0xf0 first and read three continuation bytes. The code point is the low three bits of the lead byte plus six bits from each continuation byte. I'll use appendCodePoint, since the value can exceed a char, and advance i by 11. The codes array grows to four entries. Tests should cover a four-byte percent-encoded emoji round trip, a three-byte character still decoding as before, and resolving "#frag" against a base.